When the bank card manager widget's setData runs, it opens a default Realm instance to read the account's ID number and never closes it. Each call leaves an instance open. The Realm should be released once the ID number has been read, and the bank-card request should behave the same as before.

Right now setData calls Realm.getDefaultInstance() inline, queries the first AccountRealmBean, and holds onto that managed object until it builds the request params. The Realm is never closed. Every refresh of the widget therefore leaks a reference-counted instance. Closing it right after the query would also invalidate the managed accountRealmBean before params.put reads it. So I keep the Realm in a local variable, copy getIdNumber() into a plain String inside a try block, and close the Realm in finally. Only the string then goes into the params map. The existing comment already says only a plain value should go into the request, and this keeps that true.

One edge case: if findFirst() returns null, getIdNumber() throws, just as it does today. The finally block still closes the Realm. A test should confirm the instance is closed after setData and that the idNumber param matches the stored account.